Pending online time card requests for a user come back from the local store in no guaranteed order. When they are replayed to the server, a later request can be sent before an earlier one. The requests should come back oldest first so they sync in the order the user made them.

The DAO method getAllRequest selects rows from tbl_timecard_request_offline for a user where sync_status, is_from_offline and is_offline_synced are all 0. The query has no ORDER BY, so SQLite is free to return rows in any order. In practice that is often insertion order, but nothing guarantees it, and it can change with indexes or query plans. For time card requests the order matters, because a clock-in and its clock-out, or an edit and the record it changes, have to reach the server in the order they happened.

The simplest fix is to add ORDER BY id to the query. The id is probably an autoincrementing primary key, so ascending id follows insertion order. I still need to confirm that on the entity. I'd rather not sort in Kotlin after loading, because the ordering belongs in the query and every caller gets it. Callers that iterate the list need no change. A test should insert several pending rows and check they come back in ascending id order, with synced or offline-flagged rows still excluded.